When the download plugin is asked to download files more than once, each request should hand the download manager only the files from that request. Nothing from earlier requests should come along, so users don't get earlier files again or see progress for items they never asked for.

Right now `AppDownloadTask` keeps one `downloadItems` list for the whole life of the plugin, created once as an empty `ArrayList`. `startDownload` gets a fresh copy of it each time. The copy protects the manager from later edits to the list, but the list itself never starts over. So whatever the collection step adds probably builds up across requests unless something clears it. I need to check that collection code. Rather than clear a shared list, I want each request to build its own `ArrayList<DownloadItem>` and store it in the field. The field then has no initial value and uses the concrete type. Because nothing else touches a request's list once it is built, the defensive copy adds nothing, and I pass the list straight through. That also makes the `List` import unused.

The edge case is the field now starting out null. Every path that reaches `manager.startDownload` has to assign it first, including a request that yields no items. That assignment is the part I still need to confirm in the collection code. A test should run two downloads one after the other and check that the second only receives its own items.